When a flying card has to travel upward, from a larger y to a smaller one, its animation path collapses to a single point, so the card jumps straight to its destination. Upward flights should animate smoothly through the same number of steps that downward flights already take.

In FlyingCard's y-coordinate calculation, the loop only advances `current` by adding `yStep` and continues only while `current <= y1`. When the start `y` is already greater than `y1`, the loop never runs, `yList` holds only the final `y1`, and the path has a single point. The existing comment even records this limitation. Downward and level flights are fine: level flights have a `yStep` of 0 and are capped by `xList.size()`.

I'll make the loop direction-aware. When `y > y1`, it continues while `current >= y1` and subtracts `yStep`; otherwise it keeps the current comparison and addition. This assumes `yStep` is a magnitude, which probably holds given how the other branches use it, but I still need to check. Reversing the inputs and the output list would also work, but it is more awkward than flipping the sign and the comparison. The `xList.size()` cap still bounds level and upward runs. A test should send a card from (0, 130) to (120, 10) and read `imageCoords` by reflection. It should assert twelve points, with x running from 0 to 110 in steps of 10 and y equal to 130 minus x, mirroring the existing level-flight test.